In the player activity, the server-picker and episode-picker dialogs are built with a variable called `dialog`, while the "CERRAR" button callbacks also name their parameter `dialog`. That makes it hard to tell the builder from the shown dialog and triggers shadowing warnings. Separately, `consultarServer` takes a parameter named `Idcap` that actually holds the series id. Its documentation describes the path with that misleading name too. Please clean up these names so the code reads correctly, without changing how any dialog or server lookup behaves.

There are four places in this activity that create an `AlertDialog.Builder` and store it in a local called `dialog`: two episode pickers, the server picker in `consultarServer`, and one more picker that stays cancelable. Each one calls `setView`, sometimes `setCancelable(false)`, and `setPositiveButton("CERRAR")`, then calls `create()` and `show()` on the result. The positive-button lambda in each case declares its own parameter named `dialog`. Inside the lambda, that parameter shadows the outer builder. The code works, because `dialog.dismiss()` and `dialog!!.dismiss()` resolve to the `DialogInterface` parameter. But anyone reading it has to stop and work out which `dialog` is meant, and the compiler warns about the shadowing.

The fix I prefer is to rename the outer local to `builder`, because that is what it is. The lambda parameter keeps the name `dialog`, since it really is the dialog being dismissed. Renaming the lambda parameter instead, or replacing it with `_`, would also remove the shadowing. However, the two episode-picker callbacks declare it with an explicit `DialogInterface?` type and call `dialog!!.dismiss()`, and I don't want to touch those bodies. They also restore `txtdetalle` to `temproada + " - " + capitulo` and reset `capituloa = capitulo`, and they should stay exactly as they are. The results of `create()` keep their existing names, `alert` and `alertDialog`, so the later code that uses them, such as the tab listener registered after `alertDialog.show()`, needs no changes.

The second issue is in `consultarServer(Idcap: String?)`. The name suggests a chapter id, but the value is assigned to `objeto.seriesId`. Later, `serie.seriesId` and `serie.id` are set from it as well, and the doc comment describes the Firestore path as `{tipo}/{Idcap}/{temporada}/{capituloa}`. The episode comes from `capituloa`, not from this argument, so the argument is clearly the series id. I'll rename it to `idSerie`, in camelCase like the surrounding Kotlin, and update the doc comment to match. Every reference inside the function body has to change with it: the `objeto` setup and the three assignments on `serie`.

There is one edge case that matters with Kotlin. Renaming a parameter changes the call site only when a caller uses named arguments. I still need to check every call to `consultarServer` in the project for a named `Idcap =` argument. If one exists, it will stop compiling and needs the new name. Positional calls are unaffected. The other renames are all locals, so they can't leak outside their functions.

Beyond that caller check, nothing else should need to change. The comments around these dialogs describe behavior, such as CERRAR restoring the label and the dialog staying cancelable, rather than the variable name, so they remain accurate. The comment about `NOVELAS` and the comment about the local `objeto` shadowing the activity's field also stay as they are. That second kind of shadowing is a separate matter, and this rename doesn't address it.

No behavior is supposed to change, so tests should pin down the existing behavior. For the episode pickers, a test can open the dialog and press CERRAR. It should check that the dialog is dismissed, that `txtdetalle` shows the season and chapter of the button that was pressed, and that `capituloa` matches that chapter. It should also confirm the dialog can't be cancelled by back or outside touch, while the other picker still can. For `consultarServer`, a test can check that the argument ends up as `seriesId` on the built objects and that the query path uses it as the series segment.